Several methods in the game-play class use local names that say nothing about their purpose: hitsect and opendoor each have a boolean called bool, yu_left and yu_right have one called t, herodown has an int called t, and the item-collection code uses dan_xxx for a column index. Anyone reading the collision, door, fall and pickup logic has to trace each use to learn what the variable means. These locals should carry descriptive names so the code reads on its own. Game behaviour, return values and public method signatures must stay exactly as they are.

Each of these methods returns or works through one local, and the name of that local is the only label on the result. In hitsect, bool begins false and turns true when the hero's x range overlaps an insect's and their y values are equal. In yu_left and yu_right, t turns true at the map edge (column 0 or x <= 0 on the left, column 11 or x >= 440 on the right) or when the next cell is 1 or 2, and that value gates the hammer and stand handling. In opendoor, bool is returned early as false while any cell still holds 4, and set true once the door opens. In herodown, t starts at 2, becomes 1 while falling and 0 when no fall applies, which the existing comment spells out. The pickup code computes (x + 20) / 40 into dan_xxx and uses it as the column index throughout.

The problem is only readability. None of this logic is wrong, but names like t and bool give the reader nothing, and dan_xxx looks like a typo rather than a column. I want the names to match the meanings the comments already describe: hit for the insect collision, blocked for the two side checks, open for the door, result for herodown's tri-state code, and dan_x for the column, which fits beside the existing hero_dany.

I considered going further in yu_left and yu_right, for example collapsing the edge and tile checks into one expression, or having opendoor return a literal rather than a variable. I'm not doing either. The comments in yu_left and yu_right stress that the edge test comes first so hero_dan[1] - 1 or + 1 is never read outside the array, and reshaping those conditions risks breaking that ordering. A rename alone keeps every condition, branch and side effect exactly where it is. The same goes for herodown: result keeps its initial 2 and its assignments of 1 and 0 unchanged, so the meaning of each return value is untouched.

For edge cases, I have to be careful in opendoor, where the early return inside the scan uses the same variable that is set later, so both spots need the new name. In the pickup block, every index, setMapArray call and TeXiao coordinate that used dan_xxx must switch over, including the empty branch for value 9, or the code won't compile. I also need to check that no field in the class already uses hit, blocked, open, result or dan_x, since a local with one of those names would shadow the field. dooropen, pressleft and pressright are fields here, and none of the new names collide with them.

The same cleanup fits the helpers this code depends on. PointOrPoint's bol flag, which marks a vertical line, and MyMap's cow parameter and its a and x locals in readMapData deserve the same treatment, and I'll rename them together so the naming stays consistent. No public signature changes. Parameter names don't affect callers in Java, so initmap and readMapData stay compatible.

Since behaviour must not change, a test should fix the existing contracts. yu_left at column 0 and yu_right at column 11 return true without reading the neighbouring cell. opendoor returns false while a 4 remains and true afterwards. herodown returns 0, 1 or 2 in the same situations as before. Collecting an item at a given x clears the cell at (x + 20) / 40 and increments the right counter. Beyond that, a clean compile and one play-through of a level covers it.